The team matches tab on the series team screen misbehaves when its data changes. When a row is reused for a match whose second side has not batted (30005 in series 2900), that side can still show the previous match's score. A tap on a card after the list changes but before the next layout should open nothing, and it probably does not. A refresh that gets back an answer with no matches should stop the spinner and show the usual "Something went wrong" message. The test's expected match date should also stop depending on a fixed calendar day.

The team matches adapter probably writes a side's score only when that side has one. A recycled row bound again to 30005 would then keep the old second-side text. In the Belmora fixture for series 2900, position 1 is 30005. Rebinding row 0's holder to it should show "148/3 (20)" for the first side and an empty string for the second. The fix is to set tvTeam2Run in both branches, clearing it when there is no innings. Hiding the view alone is not enough, because the test reads the text.

The card click probably reads the holder's adapter position and indexes the list with it. After notifyDataSetChanged and before a layout, that position is NO_POSITION. The listener should return early in that case, so nothing starts and nothing throws. I could capture the bound index in the listener instead, but that goes stale after a change. Reading the position and guarding it is the smaller change. The same guard probably belongs in the series matches adapter and the home score cards, where the tap is on card_view and llSchedule.

For an answer of "{}", parsing probably fails on the missing matches array. When that happens, the refresh callback likely never resets the SwipeRefreshLayout or shows tvMessage. A missing or unreadable list should go through the same failure path as a network error: stop refreshing and show "Something went wrong! \nPlease try after some time". I want to check whether an empty but present array should count as failure or as an empty list; this test only covers the missing case.

The existing open-a-match test compares against the literal "Mon, Dec 07". That depends on the fixture timestamp, the timezone and possibly the current date. I will compare against the date-formatting helper fed the same offset, dayBefore(432000), five days in seconds, as SeriesTest does with 518400. The new test pins the rebound scores, a null started intent after the pre-layout tap, the spinner off after the pull, and the exact message text.